The buffer's method for reading a length-checked C string is called `readCStringLength`, and every call passes an int argument that means nothing. The entry cache's record decoding, the node caches, the friend list, persistent storage and member resolution all read their strings through it. The name does not match how the rest of the codebase names its string readers, and the meaningless arguments make each call site harder to read. Callers should read these strings through a plain, consistently named call with no argument, so that string reads across the buffer's users look the same and are easier to follow.

In this file the entry cache decodes records in two places. Each record starts with a rename flag. Then come a primary name and a previous name, which are always read even when the flag is unset. After that come an unsigned short index, a flags byte and an attributes byte. When the index is greater than zero, a string, a byte and a big-endian int follow and are discarded. One more trailing string is also discarded. All four string reads per record go through `buffer.readCStringLength` with a different int each time, and nothing at the call site suggests the int affects the result. The other decoders that share these buffers, such as the node caches, the friend list, the persistent store and the member resolver, move to the argument-free `readString2`, so this file should do the same.

I am keeping this strictly a rename at the call sites. The order and count of reads must not change. In particular, the second name has to stay read even when `renamed` is false, and the discarded strings inside the `newIndex > 0` branch and after it must stay. If any read were dropped along with its unused value, the buffer position would drift and every later record would decode as garbage. I will not touch the other reads (`readUnsignedByte`, `readUnsignedShort`, `readIntBE`) or their arguments. I will also leave `Name.hasName`, `findByKey` and the existing comment about a nameless record throwing as they are.

Before switching, I still need to confirm that `readString2` consumes exactly the same bytes and returns the same value as the old method did. A test should feed a record with the rename flag off and with it on, and with `newIndex` both zero and positive. It should then check that the resulting names and the final buffer position match what the old reader produced.